The accessor in ImageLoader that returns the shared grid of 16x16 icons from /icons.png is named as if it held flags. Callers use it to draw gold and header icons, so the name misleads readers. Give it a name that matches what it returns.

ImageLoader keeps a lazily built IconGrid in a static field named flagTable and hands it out through getFlagTable(). The grid is loaded from "icons" with 16 px cells, ten a row. Callers use it for generic icons. StatusBar and ItemDetailPanel draw icon 4 after the gold amount, and the header code in ReturnMoneyScreen and GameStateScreen draws several icons by index. Nothing about it is specific to flags, so the name is just wrong. I'll rename the field to iconGrid and the accessor to getIconGrid, to match the IconGrid type and the icons file. The lazy null check and the load parameters stay exactly as they are.

This is a plain rename with no change in behaviour. Every caller has to move to the new name. That covers StatusBar, ItemDetailPanel, ReturnMoneyScreen, GameStateScreen and probably a few more, which a project-wide search will find. I won't keep a deprecated alias, because the accessor is internal and a leftover would just preserve the confusion. A test only needs to show that repeated calls return the same grid instance, as they did before.